Tests that push flag values into the app's flag store can currently only supply plain values. List-valued flags, such as package-name allowlists or prefixes, arrive in real flag updates as encoded values. Tests need a simple way to produce that encoded form, so they can exercise allowlist-driven behaviour as production sees it.

TestFlags today writes values into the app's SharedPreferences-backed flag store and commits them with a FlagCommitter whose handleCommit does nothing, mimicking a Phenotype update. That covers scalar flags. Flags that hold lists of package names or prefixes are carried as a serialized AllowlistFlag proto, Base64-encoded, and tests have no shorthand for building that string. Each test would otherwise have to build the message and encode it by hand.

I'll add a static helper that takes varargs strings. It creates a builder from AllowlistFlag.DEFAULT_INSTANCE and replaces the values field with a mutable copy via GeneratedMessageLite.mutableCopy, because the default list may not accept additions. It appends each value, builds the message, and encodes the bytes with Base64.NO_WRAP so no newline ends up in the stored string. With zero arguments the result is simply an encoded empty list. The decoding side probably expects exactly this encoding, but that still needs a look. A test should pin down that the helper's output round-trips to the same values in the same order when it is decoded and parsed.